The splash screen's ad skip countdown needs more from the countdown text view than it offers today. At the moment the view only takes a raw duration and a generic listener. The splash wants to do four things: give the view a label, show "prefix N suffix" text counting down in whole seconds, choose whether the view is clickable, and be told when the countdown finishes. It also wants to start the countdown in seconds rather than milliseconds.

Right now CountDownTextView exposes setOnCountDownListener, setCountDownTime in milliseconds and start(). start() returns early when mCountDownTime is 0L, so a zero duration starts nothing and the view is never hidden. The splash caller would have to wire an OnCountDownListener by hand and convert seconds itself. I'll add chainable setters that return this: a normal label, a prefix/suffix pair, a clickable toggle, and a finish-only listener. Under the hood I wrap that finish listener in the existing OnCountDownListener, so the current tick machinery stays as it is.

On each tick I set contentDescription to the label plus prefix, the rounded-up seconds, and suffix. I round up with (millis + 999) / 1000 so the count shows 3, 2, 1 rather than dropping to 0 early. startCountDown(seconds) multiplies by 1000 and calls start(). That means zero seconds still does nothing, including never calling onFinish. The splash caller probably needs to handle that case.

Tests should pin down the rounding at the exact second boundaries and that onFinish is forwarded. They should also check that startCountDown(0) does not start anything. I still need to check whether the displayed text should come from the tick or only from contentDescription.